Page-path tracking and string lookups are split between two names for what appear to be the same helpers: recordPagePath2 alongside recordPagePath, and getString2 alongside getString. The workplace list adapter and several other screens still use the "2" variants. Having two spellings for one job makes call sites inconsistent and harder to maintain. All of these callers should move to the plain names. Analytics keys, permission labels and denial toasts must stay exactly as they are now.

In this adapter's click handling, cases 28 and 29 record a page path through EventTracker's recordPagePath2. They pass TAG with the keys "fb_kyxx" and "fb_zxxs", then start ClientClueActivity or DecorationClueActivity. The camera-permission helper builds its PermissionItem labels, and the onDenied toast text, through ResourceHelper.getString2 with R.string.permission_camera, permission_audio and need_auth_permission. The problem is not broken behaviour. It is that these calls go through a second, parallel name. That name should probably stop being used, so that one tracking entry point and one string accessor serve the whole app.

My approach is a straight rename at each call site. The arguments stay identical: the same TAG, the same key literals and the same resource ids. I will not wrap or re-route anything. That way the events and strings should come out the same, and nothing beyond the method name is touched. I still need to confirm that recordPagePath and getString behave the same as their "2" counterparts, including any threading or context handling, before I rely on this. If they differ, the rename would quietly change which events are recorded or which text users see.

The same substitution has to go into the sibling callers. WorkPlaceSubAdapter and WorkPlaceTopItemAdapter build the same permission items and tracking calls. ChatActivity uses both helpers. FinishOrderActivity records the gongdan_finish_* paths in onResume and labels storage and camera permissions. A search for any remaining "2" calls is worthwhile afterwards. A test should pin down two things. Tapping entries 28 and 29 must record exactly (TAG, "fb_kyxx") and (TAG, "fb_zxxs"). Denying camera permission must show the need_auth_permission text, with the permission prompt still showing the expected camera label.